The fitness upload test in DailyModelServerTest only waits until no Daily rows are left unuploaded. Heart-rate records are uploaded too, so the test can move on while they are still pending. It should wait for both kinds of record, so the upload is checked fully and the test is less flaky.

Right now the test calls dailyModel.upLoadFitnessData() and then waits with idleUntil until LitePal.where("isUpLoad = 0") finds no Daily rows. Once that holds, it asserts the same thing for Daily and goes on to queryDailyDay. Heart-rate data was fetched just before through getHeartRate(), and the upload probably sends HeartRate rows as well, tracked by the same isUpLoad flag. The wait only looks at Daily, though. If the heart-rate upload finishes later, the test moves on with HeartRate rows still pending, and later steps or other tests can race with that work.

I'll make the idle condition check both Daily and HeartRate by going over the two model classes with the same isUpLoad = 0 query. That keeps one wait point and avoids a second idleUntil call. It also assumes HeartRate really has an isUpLoad column, which I still need to check. The explicit assertion still covers only Daily. A strong test should show that after the wait neither table has any record with isUpLoad = 0.